The promo codes list route and the promo codes route expose their optional cart id in different ways: one through a getter-style function, the other through a property. Both should read the same way, and the list screen's state mapping must keep its current behaviour: a missing cart id still means the cards are shown without a cart.

Today `PromoCodesListUiStateMapper` imports `getCartId` from the promoCodesList package. For each promo code it calls `promoCodeCardUiStateMapper.map` with `route.getCartId() == null` as the second argument. The sibling `PromoCodesRoute` already offers `cartId` as an extension property, with the comment that only cart-based routes carry a cart id. I am turning the list route's function into a matching `cartId` extension property in the promoCodesList package. Keeping the function as an alias would leave two ways to ask the same question, so I won't.

The mapper only needs its import and call site switched to the property. The null check keeps the same meaning, so the flag passed to the card mapper does not change. I still need to search for any other callers of `getCartId` and move them too. This fits alongside the other naming cleanups, such as `PromoCodesArgsParamType` and the `promoCode` argument name. A mapper test should check that the flag is true when the route has no cart id and false when it has one.